The email code login requests (sending the code and verifying it) are built with named constructor arguments, including allowBackground = true. These no longer match how the other login interactors construct their HTTP requests. Both requests should be built the same way the other login interactors build theirs.

In LoginEmailCodeInteractor, both HttpLoginMail and HttpLoginMailVerify are constructed with the access URL and then the named arguments connection, processHTTP and allowBackground = true. The other interactors I am touching are dropping their named extras too: havePreferences in the number code flow, and encrypt in the email login flow, where it becomes positional "", true, false or, for HttpRegisterClient, is dropped entirely. So the request constructors' trailing parameters are probably being reshaped. Named arguments like allowBackground are the part most likely to stop matching, so I want these two calls to rely only on the leading positional parameters: URL, connection and process.

I pass connection and the PROCESS_LOGIN_MAIL and PROCESS_LOGIN_MAIL_VERIFY constants positionally rather than spelling out a new trailing flag. That way I don't guess at flags these two requests may not need. What I still need to check is the default the constructor now uses where allowBackground = true used to sit. If that default differs, the code request or the verify request could behave differently when the app is in the background. A test should pin down that both requests still carry the right process identifier and the clientId or verifyId values set on their request beans.